Right now the start-up tests have to advance simulated time by hand after every `driver.launch()` before the splash screen shows the privacy dialog or hands off to `MainActivity`. Launching the app in a test should settle by itself and leave it in the state a user would actually see, with no manual time-step needed.

Today each test calls `driver.launch()` and then `driver.run(1000)` before asserting on the dialogs or the current screen. That manual step is there because `SplashActivity` probably schedules its next move, showing `HomePrivacyAgreementFragment` or going on to `MainActivity`, after a delay. Forgetting the extra call gives a confusing half-started state, and the 1000 is a magic number that ties each test to the splash timing. I'd rather make launching in `AppDriver` drain pending startup work itself, so every test gets a settled app. That seems better than keeping the calls or pulling the delay into a shared constant. It still leaves the first assertion on `launch()` returning `SplashActivity` as is.

The catch is that launch must not run past the point where the app is waiting on user input, like the agreement dialog. It also needs to reach `MainActivity` on a second start when agreement is already stored. The tests should check three things. The dialog is present right after launch. Disagreeing twice still closes the app. A relaunch goes straight to `MainActivity`. Any other callers of `driver.run` after `launch` probably need the same cleanup.